The binding registry still binds its spinner and checkbox overloads to the old property types, NumericProperty and Toggle. The settings they are meant to show are now represented as RangedDecimalSetting (a ranged decimal value) and Pu (a boolean setting). Panels that want to put a RangeSpinner or ToggleCheckBox on those settings cannot use the registry for it. The spinner and checkbox bindings should accept the current setting types and keep working as before: the spinner takes its step, scale, range and format from the setting, and the checkbox follows its boolean value.

Right now the spinner overload of bind takes a NumericProperty. It reads resolution and decimalPlaces to set the BigDecimalSpinnerModel's step up front. Its ValueChangeListener then pushes resolution, minimum, maximum and createFormat() onto the spinner whenever the property changes. The value itself is carried by a SourceBusBridge wrapping a ValueAdapter. Both checkbox overloads, bind and bind2, take a Toggle. They differ only in which binding class they hand to SourceBusBridge: bind uses CheckBoxBinding2 and bind2 uses CheckBoxBinding. The settings panels now work with RangedDecimalSetting and Pu, so these signatures no longer fit.

I want to retype the existing overloads rather than add parallel ones. Keeping the old types alongside would leave two code paths to maintain for a model that is going away. The field mapping on RangedDecimalSetting is direct: increment replaces resolution, scale replaces decimalPlaces, and minValue and maxValue replace minimum and maximum. createFormat() keeps its name. The cast of maxValue to Comparable stays, because setMaximum wants that type. The unbind-then-register sequence and the choice of binding class per checkbox overload stay as they are. I'll update the javadoc and the inline comment about the DecimalRangeValue overload to name the new types.

This depends on SourceBusBridge accepting RangedDecimalSetting and Pu as sources, and that still needs a look. Every caller that passes a NumericProperty or Toggle into these methods has to move to the new types, or it won't compile. A test should bind a spinner to a RangedDecimalSetting and check three things. First, the model step equals increment at the given scale. Second, a change event updates the minimum, maximum, resolution and format. Third, both checkbox overloads reflect and write back the Pu value.